The static holder for hydration preferences, such as reminder vibration, reminder sound, reminder mode, cup volume, wake-up time and weight, has a generic "user" name that hides what it holds and invites unrelated state. Give it a name that says it holds drink-tracking settings, and update every caller, with no change in app behaviour or in existing saved preferences.

In RemindEffects, when the device is not in silent mode, the code reads UserSettings.isReminderVibrationEnabled() to decide whether to vibrate. If custom sound is requested, it parses UserSettings.getReminderSoundUri(). When a SecurityException hits a custom sound, it writes the bundled resource URI back through UserSettings.setReminderSoundUri. Nothing here is broken; the trouble is only that the class name is vague. So I will repoint these three calls at the renamed class and leave the silent, vibrate and fallback logic as it is.

I could keep UserSettings as a thin delegating alias so fewer files change. But then two names would mean the same thing, so I will do a full rename. That means touching every caller: SoundPickerActivity, BadgeSessionReceiver, GoalReachedDialog, HalfScreenRemindActivity, AppSettings' upgrade and migration path, NumberPickerDialog (including its doc comment about feetInchesToHeight), HomeActivity2, and probably more. I still need to check that the storage file and key names behind the class do not change, because a change there would quietly reset users' preferences. The main check is that the project compiles with no UserSettings references left. A test should confirm that vibration stays gated by the setting, and that the fallback URI written after a SecurityException is read back through the new class.